In the home feed tab's list, load-more paging gets out of step whenever a request does not succeed. The page counter is advanced before each request. After a network error, an empty or failed reply, a non-success status, or a reply with no data, the counter stays advanced, so the next pull skips a page. Some of these paths also leave the load-more spinner running. Tapping an item whose track data is missing crashes the app. Failed loads should retry the same page and always end the spinner, and items without track data should still open.

Right now the load-more handler increments `page` before requesting. When `page > total_page` it shows the "no more data" toast and finishes load-more, but it leaves `page` above `total_page`. In the response callback, only a success status with non-null data touches the list and `total_page`. A null body or a non-success status falls through to the guarded finish at the end. A success status with null data returns early after the toast, so the spinner never ends. `onErr` calls `refreshLayout.finishLoadMore(false)` without a null check, and the comment says outright that `page` stays advanced. So every failure path silently burns a page number. The next attempt asks for page+1 and the user never sees the page that failed.

The fix that fits the field's meaning is to keep `page` as "the last page actually loaded or in flight". I'll decrement it on every path where the request does not load: the `page > total_page` branch, null data, non-success status, null body, and `onErr`. The alternative is to increment only after a successful reply. That would need the request to take `page + 1` as an argument, which changes the request code more widely. Stepping back on failure keeps the existing pre-increment structure intact.

Edge cases I want covered:
- The null-data branch returns early, so it has to finish load-more itself, guarded for a null `refreshLayout`. The reply can arrive before or after the views are bound, which is why the end-of-callback finish is already guarded.
- `onErr` gets the same guard.
- `HomeBodyAdapter` may be null if the reply lands early, so `notifyDataSetChanged` needs a guard too.
- An empty recommended list with a success status still counts as loaded, and `total_page` is still taken from the reply, so I leave `page` as is there.
- I need to confirm the refresh path resets `page` to 1 independently. If it reuses this callback, the decrement after a failed refresh could drive `page` to 0, and that still needs a look.

Separately, in the item click handler, `getTrackdata().toString()` throws when track data is null. I'll pass an empty string for `dynamicUrl` instead, and whatever reads that extra probably needs to tolerate an empty value.

Tests should pin down several cases:
- A failed load-more, whether from an error, a null body, a bad status or null data, leaves `page` unchanged, so the next pull requests the same page.
- Load-more at the last page leaves `page` equal to `total_page`.
- Every failure path ends the load-more indicator.
- Clicking an item with null track data opens the detail screen without crashing.